The flashback settings object cannot currently serve as the highlight configuration for generating flashbacks, because it does not give the device name. The highlight generator needs that name to know which device the flashbacks are made on. The settings should provide it from the existing device details.

FlashbackSettings already takes a DeviceDetails in its constructor, but only as a plain parameter. The comment says the init block runs before the property initialisers, so the device details get used during construction. After that the object keeps no reference to them. It implements FlashbackSettingsContract, and the highlight generator presumably reads the device name through the HighlightConfigurable interface, which this class does not implement. So it cannot be handed over as that configuration.

I'll make deviceDetails a private val so it stays available, add HighlightConfigurable to the implemented interfaces, and override getDeviceName to return deviceDetails.deviceId. I'm reusing the existing dependency rather than pulling in a separate provider, which keeps construction unchanged for callers. The property initialisers and init block stay as they are. I still need to check that HighlightConfigurable has no other abstract members that this class must implement.

A test should pin down that getDeviceName returns exactly the deviceId from the supplied DeviceDetails.